The midlet test helpers are flaky and can hang. Moving the cursor loops forever if the map never reaches the target cell. Waiting for the canvas returns before the host has finished its show and hide notifications. The tests should fail cleanly instead of hanging or racing.

Today moveTo loops with a bare while until game.offsetX and game.offsetY match col and row. If a key press is dropped or the target cell cannot be reached, the test never ends and never says why. I am capping the loop at 100 steps. After the loop I assert the expected column and row, so a stuck move becomes a clear failure with the values that differ. I prefer this over a wall-clock timeout because it adds no new mechanism, and 100 steps is well beyond any move the tests make. The per-step waitFor(4) and sleep stay as they are.

waitForCanvas only checks that display.getCurrent() is the canvas. The host's showNotify and hideNotify can still be running at that point and probably change state such as paused. I add a 200 ms sleep after the check. The GamePlayTest case that resumes from pause then needs to call waitForCanvas before it asserts the timer and the paused flag.